The crowd editor test works around a bug: AsyncTaskWrapper reports a task as cancelled if its background work checks isCancelled() before execute() has stored the job, so contact queries sometimes come back empty. The wrapper is to be fixed, and the test should then rely on the real behaviour.

The test helper that picks a suggestion retries the filter inside waitFor. Every 50th try it pauses, stops, starts and resumes the CrowdManagementActivity through a saved ActivityController, so the screen queries its contacts again. It needs this because AsyncTaskWrapper.isCancelled() returns deferred?.isCancelled ?: true. When the background work runs before execute() has set deferred, a live task counts as cancelled and drops its result. Once isCancelled() falls back to !isCoroutineLive instead of true, a task that has started no longer sees itself as cancelled in that gap. The workaround then only hides real failures.

So I take out the retry and the editorScreen field, and editor() goes back to simply building and setting up the activity. The filter-and-match loop in waitFor stays. It still filters on each try and waits until the adapter holds the number. A separate conversation test should pin the race down directly. It makes Dispatchers.Default work run before the main thread continues, with a 10-second bound, and checks that a crowd conversation still loads its crowd title.